Several background coroutines hand follow-up work to the main scope through the synthetic defaults helper `launch$default`, passing nulls and a bitmask of 3. This hides which context and start mode are used. The main-scope launches should state their context and start mode explicitly.

Right now ArchiveConversationCoroutine sets the recipients as archived and then calls BuildersKt.launch$default on AppScopes.getMainScope(). It passes null, null, the ConversationArchiveUpdate lambda, the mask 3 and a trailing null. That synthetic form relies on the compiler's default-argument bitmask. A reader has to know that bit pattern 3 means "use the defaults for context and start". It also ties the call to an internal helper that isn't really meant to be called directly from Java. The same pattern appears in the unarchive, backup, scheduled, starred, recipient-name, contact-details, conversation-info and MMS sync paths, so I'll change them all the same way.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These match the defaults the bitmask chose, so behaviour shouldn't change. The follow-up still runs later on the main scope, is not awaited, and the body still returns Unit. Each file needs the two imports. A test should check that archiving still flags the recipients and that ConversationArchiveUpdate runs on the main scope afterward.